In ShareTest, two checks that a file was not written are expressed as assertTrue on a negated exists() call. When such a check fails, JUnit gives an uninformative message and the intent reads awkwardly. The tests should state "this file must not exist" directly, so that they are clearer to read, while checking exactly the same conditions.

ShareTest has two places where a test confirms that an output file was never produced. One is after sharing to an app that is not installed, where clip_s.mp4 must be absent. The other is after a crop rejected as shorter than 3 seconds, where b_T.mp4 must be absent. Both currently wrap the exists() result in a negation inside assertTrue. The check works, but the negation is easy to miss when reading, and the test's purpose shows less plainly than it could. I want the expected state to be stated positively instead: the file does not exist.

JUnit's assertFalse says this directly, so I'll use it on the exists() call with no negation and add its static import next to the existing assertEquals, assertNull and assertTrue imports. assertTrue stays imported because other tests in the file probably still use it. Building a custom message or switching to a matcher library would add more than this needs. The behaviour under test must not change: the same files are checked under the same conditions. The surrounding toast waits and null assertions stay as they are.